The threading and date helper calls are inconsistent across the codebase. The same background or main-thread dispatch and the same day-difference or day-of-month operation go by several different names from one caller to the next, which makes the code hard to read and review. Callers should use one consistent, clearly named set of helpers for these operations.

In this view, the target lookup by addTime is dispatched with ThreadUtils.runOnBackground. The month fill computes its end with DateUtils.withDayOfMonth2 and its expected day count with DateUtils.durationDays. Elsewhere the same work goes through executeInBackground, executeDelayed, execute, runOnMain, executeOnMainThread and weekStartFor. That spread of aliases hides the fact that these calls do the same thing, and the "2" suffix says nothing about what the helper does. I'm settling on runInBackground and runOnUiThread for threading, and daysBetween, withDayOfMonth and weekStart for dates. This is a rename only, so behaviour here must stay the same. The null addTime early return, the never-invoked callback when no target matches, and the +1 in expectedSize are all left as they are.

The old names probably have to go from ThreadUtils and DateUtils, or be retired once every caller is moved. Any remaining caller still needs a check. executeDelayed in particular should be confirmed to carry no real delay before it becomes runInBackground. A test should pin down that daysBetween matches the old durationDays for a sign case and a month-boundary case, and that the fill still yields the full month's days.